The stage's background selection hardcodes four texture filenames ("scr_back1.tex" through "scr_back4.tex") as string literals inside the switch on the current background index. Asset names should come from the project's shared text/resource constants, so that background textures are named in one place and can be renamed or changed without editing this stage code.

Right now, when the stage picks a background, it switches on m_nowBackIdx for cases 0 through 3 and calls Gbd.canvas.loadText with a literal filename for each case, always at position 0, 0. These are the only asset names in this switch that live as raw strings here. The project already has a Text class in com.game.SkaterBoy, and it probably holds the shared asset names. So I want each case to pass Text.SCR_BACK1_SCR through Text.SCR_BACK4_SCR, and I need to add the import for com.game.SkaterBoy.Text. No other file changes, so those four constants must already exist in Text. I still need to check that each one resolves to the texture its case loaded before, or the wrong background will show.

I'm keeping the switch and not building a filename from the index. Named constants keep every asset reference in one place, and they don't assume a fixed naming pattern. The index mapping, the coordinates and the break behavior stay the same. A quick check should confirm that each index from 0 to 3 still loads the same background as before.